Offering search and listing in ServiceOfferingHelper can fail with a NullPointerException when a result row carries no search_source value. The check dereferences it before testing for emptiness. Separately, the static root-offering cache per domain is a plain map shared across concurrent requests, so simultaneous lookups and updates can corrupt it. Rows without a source should be treated as offerings, and the cache should behave correctly under concurrent use.

In two places the code decides how to classify a row with `search_source.equals("0") || Util.isEmpty(search_source)`. If search_source is null, equals throws before the emptiness test ever runs. The intent is plainly that an empty or missing source means an offering row, the same as "0". The smallest fix is to swap the operands so Util.isEmpty short-circuits first. That assumes Util.isEmpty handles null, which is probably its purpose but still needs a quick look. I prefer this to `"0".equals(...)`, because the later branches (`search_source.equals("1")` and so on) also dereference search_source. Short-circuiting on empty first keeps null from ever reaching them. A test should feed a row with a null source and one with "" and expect both in offrList.

rootOfferingsCache is a static HashMap. Lookups store into it, and updateRootOfferingCache overwrites entries, so concurrent requests can race. Wrapping it in Collections.synchronizedMap makes each get and put atomic without touching the call sites. A ConcurrentHashMap would reject null values, and I'd have to check whether anything stores null. Per the doc comment, empty lookups aren't stored, but the synchronized wrapper avoids that question entirely. A check-then-put may still run the query twice, which is harmless here.